The main screen misbehaves in three situations. If the channel list request fails while the screen is still being built, before the tab views exist, the error handling touches an error panel that does not exist yet, and the tabs never show their error panels. After the screen is recreated, for example on rotation or after a restore, the loaded countries and channels go to tab instances the pager no longer displays, so the visible tabs stay empty. Once the screen is closed, it should stop checking for app updates, but it keeps checking. Each case needs fixing, with tests that pin it.

Today `AllChannelsFragment.onError` sets `errorLayout` visible with no null check, and a comment there says it depends on `onCreateView` having run. `ChannelsFragment` does the same. If the API answers 500 while the activity has only been created, the fragments have no views yet, so `AllChannelsFragment.onError` fails before it can set `errorShown`. I want both handlers to guard `errorLayout` and still record `errorShown`, so the panel appears once the view is built. Whether view creation really honours `errorShown` still needs a look. The test creates the activity only, waits on the first fragment's `errorShown` through `ReflectionHelpers`, then starts, resumes and shows it. It then expects both `all_ch_error` and `lnError` to be visible.

The recreate problem sits in `MainPagerAdapter`. It keeps its own list of fragments, and `getItem` returns `getFragment(position)`. When the fragment manager restores pages, `FragmentPagerAdapter.instantiateItem` hands back the restored fragment rather than calling `getItem`. The helpers still point at the cached instances nobody sees, so the sections load into fragments that are never shown. I could drop the cache and look fragments up by their manager tag each time. Overriding `instantiateItem` is smaller, because the superclass has already worked out which instance the pager uses, and I only need to put that instance into the list. One edge case: I have to call `getFragment(position)` before `fragments.set`, so the list is filled on the first call. The test holds the stub server across `setup()` and across `recreate()`, so both loads land after the fragments exist. It waits for two country rows and then checks six channel rows.

For updates, the first check produces a dialog. After that the activity probably schedules further checks that nothing cancels when it is destroyed. I still need to look at where `UpdateChecker` is driven from, and cancel any pending repeat in `onDestroy`. The test waits for the `AlertDialog`, then pauses, stops and destroys the activity. It advances the main looper by three hours, sleeps briefly so any background request can reach the stub, and expects exactly one request to `UPDATE`.

The test class needs imports for `ActivityController`, `ReflectionHelpers` and `MainPagerAdapter`.